Several comments in the dialog click listener still explain raw integer values such as -2, -1 and 268435456, even though the code beside them already uses the named constants like DialogInterface.BUTTON_NEGATIVE and Intent.FLAG_ACTIVITY_NEW_TASK. The magic numbers in the comments are noise and can drift from the code. The comments should describe intent in terms of the named constants.

In ChoiceDialogListener, the LocationActivity branch compares `which` against DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The fragment branch adds Intent.FLAG_ACTIVITY_NEW_TASK before calling startActivity on requireContext(). Both already use named constants. The comments above them still spell out the numeric values: -2, -1 and 268435456. That leftover makes readers cross-check numbers that no longer appear in the code, and it adds two-line comments where one line is enough.

I keep the useful content of each comment. The first says any button other than negative or positive does nothing. The second says the new-task flag is required when requireContext() is not an Activity. I only drop the numeric equivalents. I won't delete the comments outright, because the "does nothing" fallthrough and the reason for the flag are not obvious from the branches alone. This is comment-only, so behaviour is unchanged and no test is needed. Other branches of this listener, and the related files being touched, probably still need a look for similar numeric comments.